Our logging calls go through an opaque `d.c.a.a_2` facade with cryptic methods like `.a(...)` and `.b(...)`. That makes debug logs hard to read and maintain. Route all of these tagged debug logs through Orhanobut Logger's tagged debug API instead, keeping the same tags and logged content.

In SelriRioDetailActivity, two places log under the "jdoe" tag through `d.c.a.a_2.a("jdoe").a(...)`. One is the screen name in the setup path right after `loadScales()` and `loadTaskDetail()`. The other is `detailBean.getData()` once the code equals "0". The facade's method names say nothing about level or behaviour, and other files use both `.a(...)` and `.b(...)` for similar messages. I'm swapping each call for `Logger.t(tag).d(...)` with the same tag and argument, and importing `com.orhanobut.logger.Logger`. I'm keeping each call site rather than adding a local wrapper. A wrapper would just be a second opaque layer.

Every `.a` and `.b` call becomes `.d`, so whatever level distinction the old methods had is dropped. I should check whether that matters anywhere. Passing an object such as the bean data into `d(Object)` should still print it. This only works if Logger has an adapter installed, which probably needs a look in app init. The same switch is being made in the websocket, callback and router classes, and other files still need checking for leftover `a_2` log calls.